The ZigBee Robolectric tests repeat the same setup by hand. Each test builds and stores the project's configured, online gateway, puts it in the work cache, subscribes and waits for listening. Several tests also step through the room picker in the same way. The copies are drifting apart. One gateway copy never waits on the listening check. One copy of the room step asserts without a message. The wanted outcome is one shared, consistent way for tests to do both steps, so that new device tests stay short and behave the same.

Today ZigBeeTest and ZigBeeAirTest each build a Gateway inline. It gets did 100001, StandIns.GATEWAY_SN, type "RL-GW-UR-01", StandIns.GATEWAY_ADDRESS, hasSet and online true. They store it with insertReplace, put it in WorkCache and call MQTTUtils.subGateway(). ZigBeeTest then calls listening(GATEWAY_SN). The air test does not, which leaves it open to a race. The room-picker steps live in a private pickRoom in ZigBeeAirTest and are copied inline in ZigBeeTest. The copy in ZigBeeTest asserts with "the area's room is offered". The private one asserts with no message.

I'll move both into DeviceTestSupport, next to the other static helpers like open and dialog. listenedGateway(pId) does the full gateway sequence, always including the listening wait, and returns the Gateway for callers that need it. pickRoom(activity) waits up to 5_000 ms for the first room, clicks it, then clicks tv_back, and keeps the message. I use fully qualified names to keep the support file's imports unchanged. The test classes then drop their now-unused MQTTUtils, WorkCache, Collections and Gateway imports where they no longer need them. The replacement test needs a look. It stored the gateway and sensor in one io block and never set onlineState. Using the helper makes that gateway online and stored separately from the sensor, which should be harmless but is worth checking. The tests themselves are the check: they should still pass with the helpers in place.